When a task is deleted, whether singly or as part of a bulk delete of checked tasks, it comes back as soon as the search text is cleared. With a search active, checking or deleting a task can also act on the wrong one. Deleted tasks should stay gone, and every action should hit the task the user tapped.

The bulk delete reverses selectedList and then removes each index from taskList and listItems before calling notifyDataSetChanged. The adapter, though, keeps originalHashmap as a backup that is copied only once. The filter rebuilds the visible rows from that backup, so a deleted task reappears. When a filter is active, the filtered hashmap is not touched either. The checkbox handler looks up taskList.get(position), where position is probably the row's place in the filtered view rather than its index in taskList.

I route removal through a new removeTask on the adapter. It takes the map out of taskList by index, then removes that same object from the backup and from hashmap. Removing by object matters because the index means something different in each list. When hashmap is the same list as taskList, the remove from hashmap must be skipped. The reverse order still has to be kept, so the later indices into taskList and listItems stay valid. The checkbox lookup switches to ListViewTaskAdapter.position, which holds the unfiltered index. I also drop previousCategoryId to package access.

Tests should pin down four cases. A task deleted while filtered stays gone after the filter is cleared. Several tasks deleted at once all disappear. Deleting without a filter removes nothing extra. Toggling a checkbox under a filter changes the right model.